In the map configuration dialog, the distance label next to the zoom slider shows a different value from the distance the map actually uses. For example, it shows "1 km" when the map uses 8 km. The label should show the real distance in km, so users know what they are choosing.

At present the seek bar listener formats progress+1 and appends " km", so the label runs 1, 2, … while desiredKm() returns (getProgress() + 1) * 8. The comment in desiredKm even admits that the label shows progress plus 1. The mismatch is the bug. The label should apply the same multiplier, so that progress 0 reads 8 km and progress 10 reads 88 km, matching what desiredKm returns.

I could pull the formula into a shared helper, but the smallest fix is to multiply by 8 in onProgressChanged and update the comment in desiredKm to say the label now shows the same distance. The cost is that the constant 8 then lives in two places, and they must stay in sync. The initial label text, if it is set anywhere before the first progress change, probably needs a look too. A test should check that at progress 0 and at maximum progress, the label text equals desiredKm() plus " km".